Opening the Settings dialog fails when the serial port list cannot be read, because the list stays null. The terminal should also keep working when a port lacks carrier-detect support. Tests should prove both cases so they do not break again.

In Settings, both places that call t.p.getPortList() swallow the IOException and leave portList null. The next portList.length then throws, so a port that cannot list its devices breaks the whole dialog. Making the catch fall back to an empty array is the smallest fix. It keeps the rest of the dialog working and shows no ports. In job13Settings I swap w.p for a SerialPortLocal whose getPortList throws, build and dispose a Settings on the EDT, and restore the real port before the usual bit-rate and parity steps. That way later steps are not affected.

For the HScroll test, I stop the existing w.m with abort() and join(1000). I then start a SerialPortMonitor with a 200 interval on a port where isSupported reports false for "sigCD". Toggling HScroll then runs while a monitor polls a port without carrier detect. The SerialPortMonitor handling of unsupported signals probably still needs a look. The test pins that the menu label flips and RcvBox is replaced.